The sticker pager adapter extends an unclear base class, `d_2`, and overrides methods named `m` and `a`. It should use the standard ViewPager2 fragment adapter API so the pages get created and counted through the normal contract and the code is readable.

Today StickerPagerAdapter extends `d_2` from androidx.viewpager2.adapter. It overrides `m(int)` to build a Fragment for a position and `a()` to return the page count. Both switch on `kind`. With kind 0, `items` holds a String[] of sticker folders and a new page is built on every call. Otherwise `items` is an ArrayList of pages. The short names hide what these overrides are. I'm moving the editor adapters together: FilterPagerAdapter, PickerAdapter and OptionAdapter get the same treatment onto the real FragmentStateAdapter and RecyclerView.Adapter types.

So I switch the superclass to FragmentStateAdapter and rename the overrides to `createFragment` and `getItemCount`. The switch bodies stay as they are. The constructor's `super(...)` argument probably needs a look to confirm it matches a FragmentStateAdapter constructor. Any callers that use `m` or `a` directly also need a look. A test should pin down that the item count matches the folder array length for kind 0 and the list size otherwise, and that `createFragment` returns the expected page for each position.